HotRoomFg wires its pull-to-refresh and load-more handling through imports and calls with opaque names: OooOOO0_2, OooOo00_2, OooOOO_2, Oooo000, OoooooO, OoooO0, OooOO0. Nobody can tell at a glance which callback handles refresh and which handles load-more. The wiring should use the refresh library's descriptive listener types and method names. Refresh and load-more behaviour must stay exactly as it is. The same cleanup is going on across the other screens that use SmartRefreshLayout.

Right now HotRoomFg registers two anonymous listeners on smartRefreshLayout. The one passed to Oooo000 implements OooOo00_2 with an OoooO0 callback. It resets page to 1 and reloads, so the hot list is replaced rather than appended. The one passed to OoooooO implements OooOOO_2 with an OooOO0 callback that only calls loadHotRooms, so the current page is extended. Both callbacks take an OooOOO0_2. From the surrounding comments and the sibling screens, these are the refresh listener, the load-more listener and the RefreshLayout interface of com.scwang.smart.refresh.layout. I will switch the imports to RefreshLayout, OnRefreshListener and OnLoadMoreListener, and the calls to setOnRefreshListener, setOnLoadMoreListener, onRefresh and onLoadMore.

The listener bodies stay untouched, so the page-reset ordering and the rule that load-more leaves the grid and banner alone both carry over. The one risk is pairing: each opaque method has to map to the matching descriptive one. SystemMsgAc, HotRoomNFg and others are getting the same mapping, while FriendFg moves to OnRefreshLoadMoreListener and setOnRefreshLoadMoreListener. Calls like Oooo0oo elsewhere are left alone for now and probably still need a look later. For testing, I want to check that a pull triggers a reload from page 1 that replaces the list, and that a load-more appends the next page. Beyond that, it just has to compile against the library's real API.